The chat screen's field holding the other user's loaded info has a new name, but the settings-button click handler still uses the old one, so the build breaks. Tapping settings should still open the user-info settings screen once that user has loaded, and do nothing before.

Right now the click handler checks `activity.userResult` for null. If it is set, it starts `UserInfoSettingActivity`. It passes the simple user id from `UserHelper.getSimpleUserId` under the "userId" extra and the whole object under "result". The activity now keeps this data as `targetUserInfo`, and the other helpers that read it are moving to that name too: the gift-notify load callback, the escort voice permission handler, and the online-info callback. I could add a `userResult` alias on the activity instead, but that would keep two names for one piece of state. Updating every reader is cleaner.

The null guard has to stay, because taps before loading must still do nothing. The extra keys stay "userId" and "result" so the settings screen keeps reading what it expects. I still need to confirm that the renamed field has the same Serializable or Parcelable type. A test should check that a tap before load starts nothing, and that a tap after load sends both extras with matching values.